On the withdraw screen, a user can tap submit several times before the first request comes back, and each tap sends another withdrawal request. If the server refuses a request, the submit button stays dead, so the user has to leave the screen to try again. An HTTP error with no body crashes the screen. Also, when the amount is below the UPI minimum the UPI options are hidden, but one the user already picked stays selected and is still sent. Wanted: one request per submit, a retry after a refusal or failure, no crash, and no hidden method sent.

Today `submit.setClickable(false)` runs inside `onResponse`. Until the server answers, the button still takes taps, and each tap calls `SubscribeMembership` again. Once any response arrives, the button is disabled on both the accept and the refuse branch. A refusal therefore leaves the user stuck. `onFailure` never touches the button. Both branches also call `response.body()` without a check, so an HTTP error with an empty body throws. The `amt < minupi` path hides `r1`, `r2` and `r3` but leaves their checked state alone. A UPI choice made before the amount dropped below the minimum still counts as selected and probably ends up in `metd`.

I'll disable `submit` just before the request is enqueued, so taps during the round trip do nothing. On the accepted path it stays disabled, because that path starts the next activity anyway. The refusal branch, a null body, and `onFailure` all re-enable it. The null-body case shows a generic "Something Went Wrong !" toast. The other screens will use that same guard and message, so the handling stays the same across the app. For the radio buttons, when the amount is under `minupi` and `r4` is not the checked one, I clear the whole group. If `r4` is already checked, I leave it, since it stays visible. I reach the group through `r4.getParent()` rather than adding a new field. This assumes `r4` sits directly in the `RadioGroup`, which needs a look in the layout. That dependency is why `RadioGroup` must be imported.

A test should press submit twice in quick succession inside the withdraw window and check that only one request goes out. It should check that after a refusal or a network failure, submit works again. It should also cover the case where a UPI option is picked, then the amount is lowered below the minimum, and no method remains selected. The window check depends on the current date, so the test has to control the clock and time zone.